When a decoder fails to initialise, the error carries the wrong mime type from the track format instead of the sample's codec type, such as video/hevc. Diagnostics and failure reports should name the codec that could not be decoded, so failures can be triaged.

The DecoderInitException constructor that takes a DescriptorExtra, a DecoderSetupException, the secure flag and an error code builds its message, then hands format.mimeType to the main constructor as the mime type, and only after that builds its diagnostic string. That field is probably the container-level type, not the codec of the samples. Decoder selection and the rest of the pipeline key on sampleMimeType, which the extractor side sets (a "video/hevc" format, for example). So the reported type here probably disagrees with the decoder that actually failed. The fix is to pass format.sampleMimeType. I could fall back to mimeType when the sample type is missing, but that would hide the gap, so I pass the field straight through and let it be null if unset.

The message text, the null codec info, and the "_neg_" diagnostic suffix for negative codes stay as they are. A test should build a format with sampleMimeType set to "video/hevc". It should check that the exception reports that type and that an error code of -5 still gives the "neg_5" suffix.